The album reorder callback is a raw Function0 whose invoke returns Object. Kotlin code that wants to hand it over as a plain () -> Unit lambda cannot do so without casts. The new album tag management screen in Kotlin needs that. The callback should be typed as returning Unit, like the other screen actions.

AlbumReorderAction implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object. Kotlin therefore sees it as a function returning Any?, not Unit. The Kotlin album tag management screen and its row composables expect () -> Unit callbacks such as onMoveUp and onMoveDown, so passing this class directly fails to type-check or forces an unchecked cast. I am parameterizing the interface as Function0<kotlin.Unit> and narrowing invoke() to return kotlin.Unit. A covariant return is legal in Java, and the body presumably already returns Unit.INSTANCE on every path, so behaviour does not change. I am doing the same to AlbumVisibilityAction and NavigateAction.

I am choosing this over wrapping each instance in a Kotlin lambda at the call site. Wrapping would leave the raw type in place and the mismatch would come back with every new caller. I still need to check that every return in the switch over mode, including the early no-op branch, yields Unit.INSTANCE rather than null or another value. Any Java callers that relied on the Object return type also need a look. A test should pass the action as () -> Unit, invoke it for both modes and edge indices, and check the resulting order and the callback.